In the calendar fragment's event loading, some local names are unclear. The JSON loader is called `calPs1`. The festival text is copied into a variable called `score` before it goes into the map. A reader has to trace both names to learn what they hold. They should read plainly, and loading should work exactly as it does now.

In `loadEvents`, the `CalendarJsonLoader` instance is named `calPs1`. That name says nothing about what the object is. Further down, festivalText is assigned to a local `score` right after remark1 is built. `score` is only read once, when it is stored under the "remark2" key. The comment explaining that festival text alone goes to tvTagFest, and that a non-empty value there shows the festival icon in getView, sits beside that alias. It is far from the map entry it actually describes. I'll rename the loader to `jsonLoader`. I'll drop `score` and put festivalText directly under "remark2", moving the comment next to that put call. I could rename `score` to something clearer instead, but an alias that is only read once adds nothing.

Behaviour must not change. The same string still reaches "remark2", and remark1 is still built from festivalText before that point. Neither value is reassigned in between, so the order of operations doesn't matter. The same cleanup is happening in the sibling fragments, but nothing else depends on these locals. A regression test should check that for a day with festival text, "remark2" equals that text and the icon appears. For a day with empty festival text, "remark2" should be empty and no icon should show.